The location monitor and order store expose several duplicate alias methods that forward to the same underlying call, such as isStarted versus isRunning and hasActiveOrder versus hasOrdersInWork. We want one name per operation, with every caller using the canonical method, so readers stop wondering whether the aliases behave differently.

In MainInteractor, handleServiceState checks sessionState.orders.hasActiveOrder(), and when not logged in it checks driverState.isStarted(). The night-mode code reads driverState.getLocation(). Each of these is only a default forwarder. LocationMonitor defines isStarted as isRunning and getLocation as getLastLocation. OrderStore defines hasActiveOrder as hasOrdersInWork. So switching the calls to the canonical names keeps behaviour the same. The null-location path into SolarTimes and the once-per-session caching of sunrise and sunset are also unchanged.

The other route would be to keep the aliases and mark them deprecated. Removing them outright is cleaner, because the meaning is identical. The cost is that every call site across the project has to move in the same change. That covers DriverServiceInteractor's use of current, all and hasOrders, the Java DriverServiceTest checks of hasActiveOrder, and probably other callers I still need to find, including isEnabled, isConnected, findOrder and getAll. The compiler will flag anything I miss. The existing tests should keep passing unchanged apart from the renamed calls. That confirms the forwarders really were equivalent.